The one-key login view sets the password field's input type with a bare hex literal, 0x90. Nobody reading it can tell what that means without looking it up. The code should say by name which input type it uses, and the visible-password behaviour must stay exactly the same.

In OneKeyLoginView, the copied layout's passwordView gets the account password and then has setInputType(0x90) called on it, so the password renders readably before the drawing cache is captured into a Bitmap. Only the Chinese comment explains the raw 0x90, and a literal like that is easy to mistype or "fix" wrongly later. 0x90 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I'm replacing the literal with that named constant and importing android.text.InputType. The comment stays.

I considered writing TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the more usual combination. It would change the value by adding the text class bit, and this should be a pure readability change, so I keep the identical integer.

A test only needs to check that the field's input type is still 0x90 after setup, and that the password still appears as plain text in the captured bitmap.